The bottom sheet dialog composables no longer compile against the shared UI components. StatusChip, AppText and TextFloatingActionButton now use different parameter names, and the call sites in the status and confirm-button bottom sheets still pass the old ones. Update these call sites so the dialogs build and render as before.

BottomSheetStatusDialog builds its title from a StatusChip. It passes the label, the colour and the gap between icon and text as label, color and horizontalPadding. It builds its description from an AppText with a textStyle argument. BottomSheetDialog renders its optional confirm button as a TextFloatingActionButton and passes label. Those components now name their parameters text, iconColor, textIconSpacing and style, so these named arguments no longer resolve. I rename the arguments at each call and leave the values alone: statusLabel, statusColor, AppTheme.dimensions.small, the typography and confirmButton.label. The only other choice would be compatibility overloads inside the components, and that would keep two vocabularies alive.

BottomSheetStatusDialog keeps its own parameters, statusColor, statusLabel and statusDescription. Callers such as BenefitStatusBottomSheetDialog now pass those names. Other users of StatusChip, AppText and TextFloatingActionButton probably need the same renames and still need checking. A test should pin down that the chip still shows the label with the status colour and the description text, and that the confirm button still calls its onClick.